The generic RecyclerView base adapter handles its optional header and footer rows inconsistently, so several operations go wrong once a header or footer is enabled. Select-all skips the first data item when a header is shown. Appending a list or adding one item notifies the wrong range or the wrong kind of change, so rows fail to animate in or appear in the wrong place. Drag-to-move swaps the wrong data entries when a header is present. In footer-only mode, the footer row does not span the full width of a staggered grid. All of these should work correctly in every header and footer mode.

The adapter keeps items in dataList and may show extra rows depending on footerMode. Judging by the select-all comment and the staggered-grid branches, mode 1 is a header at position 0, mode 2 is a footer after the data, and mode 3 is both. The select-all loop sets its start index to the header offset and uses that same index both as the key in checkedItems and as the index into dataList. With a header this skips data item 0. The keys look like they are meant to be adapter positions, so I will iterate over every data index and store each item under index plus offset.

The notification calls mix up the two coordinate systems. appendData notifies starting at the new total size, which lies past the real insertion point. addItem calls notifyItemChanged on a position that did not exist before, when the list actually grew. moveItem receives adapter positions but passes them straight to Collections.swap on dataList. I will route these through toDataPosition, which probably maps an adapter position to a data index by subtracting the header offset. That makes toDataPosition(0) the negative header offset, so subtracting it from a data index gives the adapter position. The first appended row then sits at the old size plus the offset, and a single added item at its data index plus the offset, reported with notifyItemInserted. notifyItemMoved keeps the original adapter positions, which is correct. I still need to confirm what toDataPosition returns for each footerMode, since these offsets depend on it being exactly minus one with a header and zero without.

In the staggered layout branch, footer-only mode has no header, so the footer sits at dataList.size(), not at size plus one. The check for mode 3 at size plus one stays as it is.

Tests should cover each footerMode. Select-all should mark every data item under the right keys. Appending to an empty list and to a non-empty list should notify the range at old size plus offset. Adding a single item should produce an insert at the right position. Moving up and down with a header should reorder data in the way the existing comment describes, where ABCD becomes BCDA. In footer-only mode, the footer should get full span and the last data row should not.